The connection state manager no longer builds after the move to the new command, dispatcher and web-socket packages. It still imports the old command classes, the old web-socket client and listener, and a stray Compose helper used only to format a log line. It also calls state and session methods by names or signatures that no longer exist. Other parts of the SDK, such as the request layer and session refresh, also need a way to report a session refresh result, ask for a disconnect, and ask for a reconnect when the socket is down. The manager should build, keep its current behaviour, and offer those actions.

The manager is the single point that turns socket, session and login events into state transitions. Each event is queued on `eventExecutor` and handed to `currentState.get()`. On a transition it picks which session command to dispatch. `ConnectedCommand` goes out when coming from `ConnectingState`, `ReconnectedCommand` when coming from `ReconnectingState`, and `DisconnectCommand` for `InternalDisconnectedState`. That logic is sound. What is broken is how it is wired. The commands now live in `app.command` under the names `ConnectingCommand`, `InternalDisconnectedCommand` and `ReconnectingCommand`. The handler interface is `CommandHandler` with `onEvent` instead of `handle`. The client and its listener come from `websocket`, where the listener is `ConnectionListener`. I plan to use import aliases so the body keeps reading as `ConnectCommand`, `SessionEvent`, `WebSocketEventListener` and so on. The intent of the dispatch code stays clear, and the compile fix stays as small as possible.

The state interface's methods were also renamed. So the calls become `onWebSocketOpened2`, `onWebSocketFailed2`, `onWebSocketClosed2` and `onStateTimedOut2`. The login call becomes `onLogiReceived2`, because the interface spells it `onLogiReceived`. I keep that spelling and do not fix it here, or the call would no longer match. `onSessionError2` now needs the exception, and the session-error branch has `event.exception` to pass. `ConnectedState` exposes `userInfo`, not `connectedUserInfo`. `sessionInterface.isOpen` is a property now. Where the `*2` variants are declared, and how they relate to the interface methods, still needs a look so I call the right ones.

`WebSocketConnectionState` is now just an alias for `ConnectionState`. That means the `as? WebSocketConnectionState` casts no longer filter anything. Every state receives socket and login events, and the comment about skipping states becomes stale. That is probably acceptable, since the interface now gives every method a default body that only logs, through `ConnectionStateLogs` or, for `disconnect`, `Logger.logInfo`. The cost is extra log lines, not wrong transitions. I should confirm that no state relied on being skipped.

The timer log used `m0_2.I(timeout)` from a Compose import, whose purpose is unclear. A plain `$timeout ms` drops the UI dependency from the connection layer. `handleCommand` must pass `command.json` along with `command.user`, because `onLogin` now takes both.

For the outside callers, I am adding thin wrappers. `onSessionRefreshed`, `onSessionRefreshError` and `reconnectIfDisconnected` queue onto `eventExecutor`, so they keep their order relative to socket events. `reconnectIfDisconnected` queues `reconnect2` in every state and leaves it to the state to decide whether a reconnect makes sense. `disconnect` calls `disconnect2` directly on the caller's thread, as the existing synchronous disconnect path probably expects. An `executor` getter exposes the event thread. Collaborators now need to read `sendbirdContext`, `userId`, `currentState` and `eventExecutor`, so those lose their `private` modifier. I would rather go through explicit accessors, but the state classes already take the manager as their context. The new request-manager wiring also expects a plain `() -> Unit` reconnect listener, which `reconnectIfDisconnected` can serve.

Tests should pin down several things. The first is the command choice on reaching `ConnectedState` from connecting versus reconnecting. The second is that a session refresh error reaches the current state with its exception. The third is that `LoginSuccess` forwards both user and JSON. The fourth is that socket open, fail and close are delivered in order on the single event thread. The fifth is that `reconnectIfDisconnected` while connected causes no reconnect.